When a user binds a phone number during sign-in, the verification-code screen shows the login title. That is misleading, because the user is confirming a phone binding, not logging in. The screen should show a title that fits phone binding, and a test should keep it that way.

The bind-phone test in LoginBindPhoneActivityTest follows the flow into CaptchaActivity. It checks that the intent carries key_service_type 6, then types the SMS code into the GridPasswordView and waits for the user to be logged in. It never looks at the screen's title, so a login heading on this screen goes unnoticed. CaptchaActivity probably picks its title from the service type, and the bind type ends up with the login text. I still need to check how that choice is made and give type 6 the general R.string.captcha_title, without changing the titles of the other service types.

In the test, I'll read tv_title_captcha right after starting CaptchaActivity. This has to happen before the code is entered, because a correct code finishes the flow. I'll compare it with code.getString(R.string.captcha_title) rather than a literal, so the check does not depend on wording or locale. I'll call toString on getText, since it returns a CharSequence, and I need to import TextView for the cast.